The analytics screen and the broadcast-message screen in AnalyticsScreens keep their remembered Compose state (loading flag, error text, analytics response, message text, sending flag, success text) in variables typed as `V.Z_2`. That name says nothing about what the object is, so this code is hard to read and review. The same type appears in the ticket support form, the speed test button and the login password toggle. These variables should be declared as Compose's standard `MutableState` so the code says plainly what they hold, and behaviour should stay exactly the same.

Each remembered value in AnalyticsScreens follows one pattern. It reads a slot with `composer.L()`. If the slot equals the empty sentinel, it creates state with `p_2.t(...)` and stores it with `composer.h0`. Then it casts the slot to `Z_2`. There are three of these in the analytics composable (`isLoading`, `errorMessage`, `analytics`) and four in the broadcast composable (`messageText`, `isSending`, `successMessage`, `errorMessage`). `Z_2` is only the declared type of those locals, and its name is unclear. What `p_2.t` returns and what the callers use it for is plainly mutable state, so I want to declare it as `androidx.compose.runtime.MutableState`.

I'm keeping the change small. I'm not wrapping these values in a new holder class or switching to delegated properties. I only change the import and the seven cast/declaration types, and the `V.Z_2` import goes away. The slot lookup, the initial values (`Boolean.TRUE`, `Boolean.FALSE`, `null`, `""`) and the `scopeChanged` effect logic all stay as they are. The cast has to succeed at runtime. So I still need to confirm that whatever `p_2.t` returns actually implements `MutableState`. If it doesn't, the first composition will throw a ClassCastException.

These locals are passed into small function objects elsewhere. Those classes' fields and constructors must take `MutableState` too, or the code won't compile. `FieldStateUpdater` takes the broadcast screen's text, success and error states. Others to update are `StartStopAction`, `PhotoClearAction`, `StateAction`, `StateActionLambda`, `TextFieldSetter`, `PasswordVisibilityToggle` and the `TicketSupportUi` form state. I'll search for any remaining `V.Z_2` uses so none are left mismatched. A test should compose the analytics screen and check that the loading state starts true and changes after the load effect runs. It should also check that typing into the broadcast field updates the text and clears the success and error states, the same as before.